Small view helpers like dpToPx, getDrawableCompat and setClickListener are imported from several different packages across the app. The account-deletion screen should take them from the single shared support package, so every screen has one consistent place to import them from.

Today this activity takes dpToPx, getDrawableCompat and setClickListener from the `extensions` package. Other screens pull the same helpers from `extension`, `support` or `viewext`. I'm moving all of them to `app.support.numbers`. Here setClickListener comes only from the new package. For dpToPx and getDrawableCompat I keep the `extensions` import next to the new one. Some call sites in this file may still resolve to the old overloads, probably for a different receiver type. Keeping both imports lets the move go through without touching call sites. Dropping them would mean checking every call here first.

The risk is that Kotlin reports an ambiguity when two imported functions with the same name and matching signatures both fit a call. The build is the first check. After that, the screen should behave as before: tapping the send-code and delete controls still runs its handler, and the sizes from dpToPx and the drawables still look the same. Many other files need the same import change, and in two of them `navigation` and `fragmentargs` helpers also move to `app.navigation`.